Several members of QuadaRix have names that do not match what they do, such as isTerminating2, getWorkerLoader, contentSyncing and isStateMinusOne. Readers of the map rendering code and other callers are misled about what is being checked or fetched. The QuadaRix API should use names that say what each member means, and all callers, including the map render task, should keep working exactly as they do now.

QuadaRix is getting a naming cleanup. The terminating check becomes isTerminating, and the accessor that returns the GeometryIndex becomes getGeometryIndex. Other members are renamed too, for example languageChanging, displayHelper, hasInitializationFailed and isSynchronizingContent. MapRenderTask calls the old names in three places. At the start of run() it checks isTerminating2 together with isInitialized. It checks them again just before mapProvider.setViewModels, because the state might have changed in the meantime. It also fetches the geometry store through getWorkerLoader. If I only rename these call sites, the file compiles against the new API and behaves the same.

I am not adding deprecated aliases for the old names. These classes appear to be internal to the SDK, and keeping aliases would leave the misleading names around. No logic changes. The guard still returns without notifying readyListener when the SDK is terminating or not initialized. The null check on locationStore and geometryStore also stays the same. I still need to search the whole project for any other callers of the old names, since a missed one would break the build. Existing tests should still pass as they are. One useful test would pin down that run() does not call setViewModels when the SDK is terminating.